On the splash screen, the branch for an active doctor (doc_status "1") repeats by hand the same steps already used when user/info returns no status. Both paths should send the doctor to StartActivity and close the splash in the same way, so the two cannot drift apart.

Today Welcome already has a private toStart() that sets isFinish, starts StartActivity and, per its comment, handles the case where user/info gives no status, so routing falls back on the cached login. The branch for doc_status "1" does the same four things inline: it sets isFinish=true, builds an Intent to StartActivity, starts it and calls finish(). Keeping two copies means a later tweak, for example to flags or to how finishing is tracked, could land in one path and not the other.

I'll have the "1" branch call toStart() and widen the method's doc comment to name both callers, the active doctor and the missing status. I'm not folding in the "0" or "2" branches, because those go to other activities. The behaviour should stay the same, provided toStart() still calls finish() after starting StartActivity, which I'll confirm. A test should check that doc_status "1" opens StartActivity and that isFinish ends up true.